The compare screen gathers its view-model state, checks layout weights and passes the picker's dismiss callback through helpers with short, unclear names such as `s4_2.n`, `v.a_2.a` and a cast to `ha.g_2`. Nobody reading the screen can tell what these do without opening them, and the same pattern repeats across the audit, onboarding and leaderboard screens. I want the compare screen to express these steps through the standard, recognisable Compose calls, so it reads plainly and matches the other screens. How it renders and behaves must not change.

Right now the composable takes `resolvedViewModel.state` and turns it into a `State` through `s4_2.n(resolvedViewModel.state, composerImpl)`. The two weight guards call `v.a_2.a("invalid weight; must be greater than zero")`. When the add-casino picker is open, the remembered `onDismiss` is cast to `ha.g_2` and then to `Function0` before it goes to `WidgetsKt.DismissibleDialog`. Each of these needs a lookup to understand, and the same calls turn up in the sibling screens. So I want to fix them the same way everywhere, and this file is one part of that wider cleanup.

From how it is used, `s4_2.n` looks like a flow-to-state collector, so I am replacing it with `SnapshotStateKt.collectAsState`. I'll pass `null` for the context argument and a defaults mask of `1`, so the default coroutine context applies. I'm writing the type out in full as `androidx.compose.runtime.State`, because the result is only read. For the weight guard I'm using `InlineClassHelperKt.throwIllegalArgumentException` and keeping the same message. For the dismiss callback I'm casting through `kotlin.reflect.KFunction` before `Function0`, which describes what the remembered function reference really is. I'm not touching the `ha.d0_2` import. Wrapping the old helpers in new local functions with clearer names would be another route. I'm not taking it, because it adds an extra layer when the library already has calls everyone recognises.

There are edge cases to keep in mind. The weight guard tests `!(1.0F > 0.0)` on a literal, so it can never fire. Only the callee changes, and the condition and the `LayoutWeightElement(1.0F, ...)` that follows stay exactly as they are. The new collector reads from the same `resolvedViewModel.state` and feeds the same `uiState` into the `p2_2` lambda inside the dialog. That only works if `s4_2.n` really applied the defaults I'm assuming. I need to confirm that before I trust the swap, because a different initial value or context would change what the first frame shows.

With the call gone, the `ka.s4_2` import can go from this file, and `InlineClassHelperKt` needs importing. I still need to check the whole file for any other use of `s4_2` or `v.a_2`. In the onboarding screen `s4_2.b` is still called, so the class itself stays. I'll make the same replacements in the audit, onboarding and leaderboard screens so they stay consistent. In the onboarding and leaderboard screens `g_2.a` clipping also becomes `ClipKt.clip`.

For tests, I'd want a check that the compare screen recomposes when the view model emits a new state. I'd also want one where dismissing the add-casino dialog still calls the remembered dismiss action. A weight-row layout check would confirm that the label width and the weighted bar stay as they were.